When a wallpaper download fails partway, writeResponseToFile only prints the IO error and still returns the file. Callers then treat a truncated wallpaper as complete. A failed download should be reported to the caller, and only a fully written file should ever be returned.

Right now writeResponseToFile catches FileNotFoundException and IOException, prints the stack trace and falls through to return the file. The comment admits that this can return a partial download. The finally block closes inputStream and accessFile inside separate guards, so one failing close cannot skip the other. I want to keep that cleanup and still let the failure reach the caller. The simplest route is to rethrow each exception after printing it, so the finally block still closes both streams. I am choosing this over a sentinel such as a null return because the signature promises a File and an exception carries the cause. I also need to update the header comment so it no longer says errors are only printed.

The callers of writeResponseToFile still need a look. They now have to catch IOException, or the failure will probably propagate into whatever coroutine or thread runs the download. They may also want to delete the leftover partial file, since this function does not do that. A test should feed a response body whose stream throws midway and assert two things: the exception reaches the caller, and both streams were closed.